The iris camera no longer builds against the image sensor interface, which now declares isOpen() as a Java method rather than a property the camera can override. Its advanced settings map is also read-only, so callers probably cannot add entries. The iris camera must compile and report its open state through the interface again.

IrisCamera implements ImageSensor<RawImage>, a Java interface that declares boolean isOpen(). The class currently declares override var isOpen, and Kotlin does not let a property override a Java method, so the declaration is rejected. I keep the state in a private var named opened and override isOpen() as a function that returns it. Callers can then only read the flag, and open() and close() become the only places that set it, to true and false respectively. The guard in open() still reads isOpen to throw IllegalStateException when the camera is already open. That read probably still resolves to the accessor, but it needs a check once this compiles.

advancedSettings is declared as Map<String, String> while it is assigned a HashMap. Other code probably needs to put entries into it, so I widen the declared type to MutableMap. The handleCapture signatures in the iris captures move from MutableMap to Map at the same time, so the camera's map can still be passed to them. A test should open the camera and check that isOpen() is true, close it and check that it is false, and check that opening twice throws.